The test classes' doc comments and per-test comments start with tracker-style prefixes such as "Issue:", "Issue 10:", "Job:" or "Whole job:". These labels point to no record a reader can follow. The comments should just describe what each class or test checks, so they read cleanly and do not go stale.

In PermissionTest, the class comment opens with "Issue:" before saying that granting permissions opens the game and refusing leads to an explanation and settings. The comment on grantOpensGameScreenOneSecondLater opens with "Job:". The prefixes are probably left over from how the work was first tracked. Some carry a number and some do not. None of them tells a reader anything about the behaviour under test. I want each comment to start with the description itself, for example "Permissions; granting opens the game…".

The same prefixes appear across the other test classes, including LoginTest, PayTest, PushTest, ReportTest, StoreTest and the rest, so I am stripping them everywhere in one pass. I will only fix capitalisation, or add a leading "The", where a sentence now begins differently. I am keeping the rest of the wording, the test names, assertions and the ASKED permission list as they are, because this is a comment-only cleanup. No test behaviour changes, so no new test is needed, and the existing ones should pass exactly as before.